In the Page8 screen class, the shared IntNum constant holding -2 is named as if it meant "automatic" length. It is used for the Height and Width of several arrangements and the citation label's Width. In the component length convention, -2 probably means "fill parent", not automatic. Anyone reading or adjusting the layout is misled about how these components size themselves. The constant's name should say what the value actually does, with every use kept consistent. The value itself and the on-screen layout must stay exactly as they are now.

Right now Page8 declares a static final IntNum named AUTOMATIC_LENGTH_VALUE and sets it with IntNum.make(-2) in the static initializer. Several init methods pass it through runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. HorizontalArrangement1 and its copy use it for HEIGHT_PROPERTY. ArrangementHorizontal3 and its copy use it for both HEIGHT_PROPERTY and WIDTH_PROPERTY. LabelCitation and its copy use it for WIDTH_PROPERTY, and ArrangementHorizontal4 and its copy use it for WIDTH_PROPERTY. The code works. The trouble is only that the name says "automatic".

As I understand the runtime's length convention, -1 means automatic and -2 means fill parent. I'm inferring that, and it is worth a quick check against the component runtime. If it holds, every caller here asks components to stretch to their parent while the code claims they size to content. That misleads anyone trying to work out why ArrangementHorizontal3 fills the screen. It misleads even more anyone tempted to "fix" a layout by reusing the constant where automatic sizing is actually wanted.

My approach is a pure rename to FILL_PARENT_VALUE, covering the declaration, the assignment in the static block and every reference. The value stays IntNum.make(-2), and I don't want behaviour to change at all. I considered another option: keep the old name and change the value to -1 so the name becomes true. That would quietly resize three arrangements and a label, and nothing suggests the current fill-parent layout is wrong. I also considered adding a second, correctly named constant next to the old one. That would leave a misleading name in the class for someone to pick up later. One constant with one honest name is simpler.

The other length constants stay as they are. ARRANGEMENT1_WIDTH is -1080 and ARRANGEMENT4_HEIGHT is its own value. Both encode something different, possibly a percentage or a fixed size. They must not be folded into the renamed constant, even though they sit in the same init methods. I should also not touch unrelated oddities nearby, such as LabelCitation's FONT_TYPEFACE_PROPERTY reusing ARRANGEMENT3_ALIGN_VERTICAL. That is outside the scope of a naming fix.

The field is package-visible and static, and references go through the qualified Page8 form. Other classes in the same package could therefore be reading Page8.AUTOMATIC_LENGTH_VALUE, and that still needs a search across the project before I rename. Any reference elsewhere has to move with it, or the build breaks. Inside this class, each "Copy" init method mirrors its original. I need to update both halves of every pair, or the two paths will stop matching textually even though they would still agree at runtime.

Since nothing behavioural changes, the main check is that the class compiles with no lingering reference to the old name. A test should pin down that FILL_PARENT_VALUE equals -2. It should also confirm that the Height and Width properties on HorizontalArrangement1, ArrangementHorizontal3, LabelCitation and ArrangementHorizontal4 are still coerced to -2 as numbers, through both the original and Copy init paths. A quick visual check of Page8 afterwards should show the same layout as before, with the arrangements still stretching to fill their parents.